The music trigger node no longer lines up with the reworked music manager, so its play, stop, pause and resume handling needs to be brought into step with it. One behaviour is plainly wrong today: a "resume" command, whether it arrives as an event or as a switch value of 1, fades the music out instead of bringing it back. Resume should fade the paused track back in. The node's trigger area should also always match its current left, top, right and bottom edges, so that entering it starts music where the level places it.

MusicNode talks to MusicManager in several places. The static stopMusic asks for a scheduled stop. playMusic either plays the track at once when playSuddenly is set, or schedules it if something is already playing, or otherwise plays it faded. It then registers itself on the manager with setMusicNode. The event handler maps "stopMusic" to stopCurrent and "pause" to requestPause. Both the "resume" event and a "resume" switch value of 1 call fadeOutMusic. That is the real bug: resuming fades the music out.

MusicManager's surface is changing to a request/dispose/queue model, so I am mapping each call one to one. scheduleStop becomes requestDispose, playMusicTrack becomes playTrack, and the isPlaying check becomes isTrackPlaying. schedulePlay becomes requestSwitchTrack, playFaded becomes queueTrack, setMusicNode becomes setListener, and stopCurrent becomes disposeTrack. Both resume paths become requestFadeIn. The three-way branch in playMusic keeps its order, and the "pause" path keeps calling requestPause. I am not restructuring anything beyond that. The other call sites of these manager methods still need a look so nothing is left on the old names.

In update, bounds.update() gets replaced by setting bounds explicitly from left, top, right - left and bottom - top. The node's own edges are the authority for the trigger area, and I would rather not depend on whatever update() recomputes from. Tests should pin down several things. A pause followed by resume, from either the event or a switch value of 1, fades back in. playMusic chooses the immediate, switch or queued path correctly. The trigger rectangle tracks the node's edges. The one-shot latch comment's behaviour is untouched.